The JSON adapter for TrinityUser calls the Moshi reader, writer and Util helpers through short, cryptic method names such as b, l, Q, Y, a0, d, p, j, n and h. That makes it hard to read and review, and hard to check against the other adapters. The sibling adapters are being moved to Moshi's readable public names in the same pass. This one should use the same names and keep its behaviour: googleId stays required, the other four fields stay optional, and unknown keys are still skipped. That way all the adapters can be maintained the same way.

Right now TrinityUserJsonAdapter.fromJson opens the object with reader.b() and loops while reader.l() holds. It matches names with reader.Q(options) and drops unknown entries with reader.Y() and reader.a0(), then closes with reader.d(). toJson does the same kind of thing with writer.b(), writer.p(name) and writer.j(). The two googleId failures go through Util.n and Util.h. The logic is fine; only the names are opaque. Going by the loop's own comments, a -1 from Q is a name outside the options, the null-from-stringAdapter branch rejects an explicit null, and the check after the loop handles a missing key.

The fix is a straight rename to Moshi's public API. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.n becomes Util.unexpectedNull and Util.h becomes Util.missingProperty. These match the roles the surrounding code gives each call. The Biometry ErrorDTO adapter already uses Util.missingProperty by name, the Biometry adapters are getting the same reader and writer renames, and the HireObject adapter is swapping Util.c for Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the short names in local helpers, but that would keep two vocabularies alive and diverge from the sibling adapters, so I'll rename in place.

Nothing else in the adapter changes. The option indices keep their field mapping, and the order fields are written in stays googleId, firebaseInstallId, appBuildNumber, appsflyerId, longCookie. The null-value NullPointerException message stays as it is. The edge cases to keep intact are: an explicit null googleId throws at the field, a missing googleId throws only after endObject, and unknown keys have both name and value skipped. I still need to check that the Moshi version on the classpath really exposes these public names, and that JsonReader and JsonWriter resolve the same way in every adapter being touched.

A test should round-trip a TrinityUser with all fields set and with the optional ones null. It should check that JSON with an extra unknown key still parses. It should also check that a null googleId and a missing googleId each throw, with the two distinct errors.